The order list adapter has confusing names that make the row binding and the invoice dialog hard to follow. The item-count TextView field is misspelled as `tv_buycny`, although the layout id it binds to is `tv_buycnt`. In the invoice click handler, the two listeners passed to `AlertBox` are named only `listener1` and `listener2`, which hides what each one does. The first opens the paper-invoice request screen and the second dismisses the dialog. Clearer names are wanted so the next person can read this code without tracing each listener. Behaviour must stay exactly the same.

This is a rename only. The ViewHolder declares a TextView called `tv_buycny` and fills it with `findViewById(R.id.tv_buycnt)`. `onBindViewHolder` sets its text from the formatted `daf_00009361` string and `ItemCnt`. The field name and the layout id differ by one letter. That looks like a typo, and anyone grepping for `tv_buycnt` finds the lookup but not the field. I am renaming the field to `tv_buycnt` so it matches the id. The field is public on the inner ViewHolder, so I should check for other references to `tv_buycny`. Inside this adapter there are only the declaration, the assignment and the setText call. I believe nothing outside the adapter uses it, but a quick search should confirm that before I rely on it.

The invoice button's click handler is the second unclear spot. It declares `listener1`, which starts as null, and `listener2`. Then it inflates `dialog_show_data2` and builds a list of strings. When `Invoice_status` is "1", it reads `invoice_hasfp`. If that flag is false, or if reading it throws a JSONException, `listener1` becomes a handler that launches `InvoiceNeedPaper`. `listener2` always dismisses `AD`. Both go into `DafFunction.AlertBox` as the fourth and fifth arguments. The comment above the declarations already has to explain when `listener1` stays null. The names themselves say nothing about purpose.

I am naming them `paperListener` and `closeListener`. These names describe what each listener does, not how `AlertBox` will label its buttons. I am not sure which button text `AlertBox` pairs with each argument, so I am not naming them after button labels. Renaming by position, such as "positive" and "negative", would keep the same problem. The comment has to change too, so it refers to `paperListener` and keeps describing the null case accurately.

I considered folding the two identical `InvoiceNeedPaper` listener bodies, one in the try branch and one in the catch branch, into a single helper. That would change structure and is outside the scope of a naming cleanup, so I am leaving both bodies as they are. The argument order passed to `AlertBox` stays the same, and so do the null default and the catch path. Only the identifiers change.

Edge cases come down to keeping the null semantics. `paperListener` must still start as null. It must be assigned only in the two existing branches. It must still reach `AlertBox` as null when the invoice status is not "1" or when `invoice_hasfp` is true. `closeListener` is still always assigned before use, so Java's definite-assignment check keeps passing.

There is no logic to unit test. The build is the main check, since any missed reference to `tv_buycny` will fail to compile. A quick manual run should confirm two things. An order row still shows its item count. The invoice dialog should still show the paper-request action only for status "1" without a paper invoice, and closing it should still dismiss it.